The test suite has the same query-to-rows helper copied into more than one test. LauncherTest builds '|'-terminated row strings with its own loop, and DynamicJDBCQueryTest has a near-copy of it. I want the tests to share one helper, so the row format is defined once and cannot drift between tests.

LauncherTest.rows runs a query on its connection and turns each result row into a string. Every column value is followed by '|'. DynamicJDBCQueryTest.row does almost the same thing for a single fosp_solution row, but it starts at column 2 so that sol_id is skipped. Both tests already use TestDatabase, which holds a static single-value query helper. That class is the natural place for a static rows(Connection, String) that keeps the exact loop, and LauncherTest.rows can then simply delegate to it.

For DynamicJDBCQueryTest, I take the first row and cut off everything up to and including the first '|'. This assumes the sol_id value never contains '|'. That is probably true, but it is worth a check against the test data. I could add a start-column parameter to the shared helper instead, but cutting the prefix keeps the helper's API simple. The imports that become unused go away. The existing assertions in both tests should still pass unchanged.